WidgetJobTest fails on the check that the widget's next update is scheduled, but only when it runs after other tests in the same process. It should pass regardless of test order. When the check does fail, the message should say what the widget was showing.

The test starts the local server, launches the app, then looks up the scheduled widget alarm with widgetAlarm(app) and asserts it is not null. The widget store is a process-wide singleton held in ui.WidgetStore.InstanceHolder.instance. It keeps the alarm manager of whichever app it was first created in. When an earlier test made the store, the alarm goes to that old app's shadow alarm manager, so this test's app has none. I replace the holder's instance with a fresh store, built through its private no-arg constructor via reflection, right after App.getInstance(). That matches what a real device does, where each process starts with a new store. I'll probably need to check that InstanceHolder.instance can be assigned from the test.

Resetting shared state from this test is less intrusive than changing how the store picks its alarm manager in production code. The new store must be in place before the widget update runs, or the alarm is registered with the earlier app's alarm manager. I also add the widget's R.id.data text to the assertNotNull message. If no alarm is scheduled, the failure then shows the widget's state, for example an error text. The test should still pin down that an alarm exists and that its trigger minus 1500 ms falls after the current time.